The `listNoFinishLiteArchive` method on the lite archive mapper is declared with no SQL attached to it in the interface. Callers need it to return valid archives filtered by company IDs, archive types, titles and statuses. Any filter list that is null or empty should not narrow the results. The results should be ordered stably so that batch jobs that consume them behave predictably.

Today `listNoFinishLiteArchive` is a bare interface method. It takes four lists, bound as `cidList`, `archiveTypeList`, `titleList` and `statusList`, but the method itself carries no SQL. Several sibling mappers are being given inline MyBatis statements the same way. I'm putting the query directly on the method as a `@Select` with a `<script>` body, so the behaviour is visible beside the signature. For that I need the `Select` import.

The query selects from `lite_archive` with `is_valid = 1`. Each list becomes an `IN` clause inside an `<if>` that checks both for null and for `size() > 0`. That matters because an empty `foreach` would produce `IN ()`, which is invalid SQL, so an empty list has to mean "no filter on this field". The `<if>` tests must use the `@Param` names, not the Java parameter names (`companyIds`, `typeList`, `statusCodeList`). The existing Javadoc already points out that mismatch for the company IDs and statuses. I order by `id` so paging or batch consumers see a deterministic sequence.

I still need to check two things. First, whether an XML mapper already declares a statement with this id, because MyBatis rejects a duplicate mapped statement. Second, whether the column names `cid`, `archive_type`, `title` and `status` match the table. Tests should cover:
- all lists null, which returns every valid row;
- each list alone narrowing the results;
- empty lists behaving the same as null;
- invalid rows being excluded;
- the ordering by id.